The shared-files screen crashes when the share folder is missing or cannot be read. This happens, for example, when nothing has ever been shared or the folder was cleared. Searching from that screen crashes the same way. Both cases should show an empty list instead, and search should keep working. A missing folder is an ordinary state, and it should not take down the activity.

In ShareFileActivity, the setup code and onSearchClick both call FileUtil.getFilesAllName(BaseApplication.FILE_SHARE). Each then uses `!!` on the result before calling toList().reversed(). The existing comment already admits this throws when the listing is null, which is what happens when the share directory cannot be read or doesn't exist. Opening the screen therefore crashes, and so does every search, because search lists the directory again rather than filtering what is on screen.

The smallest fix is to turn a null listing into an empty one right where it is fetched, with `.orEmpty()`. I'll then drop the `!!` and rewrite the comment so it states that a null listing shows no files. One option is to create the folder or add a guard that returns early. `orEmpty()` is better because the later code (the list building, the CCLog.dd call and the search iterator) then runs unchanged on an empty collection. I should still check that CCLog.dd copes with an empty array.

The test should delete the share folder, start the activity and search for a term. It should then assert that the adapter has zero items and that right_text is not shown, which pins down that both paths survive a missing folder.